The particles list keeps the particle count in two places: the adapter's own count, and a separately parsed string resource. If they ever disagree, the selection array is filled past its end or left partly unloaded, and the stored "type" count can differ from what the list actually shows. The count should come from one source. The redundant holder cast in the click handling should also be dropped.

Right now Init sizes the boolean array with numOfParticles, but it loops up to num, which it parses from R.string.particle_num. If that resource is larger than numOfParticles, the loop throws an index-out-of-bounds error. If it is smaller, the last particles never read their PNN_ key and stay unselected rather than taking the default "1". The "type" entry in the particleNum preferences is also written from num, so it may disagree with the array. I will use numOfParticles for the loop bound and for the stored "type" value, so the size, the loaded entries and the recorded count always match. The parseInt behaviour on a non-integer stored value stays as it is.

OnItemClick takes a RecyclerView.ViewHolder and immediately casts it to MyViewHolder. The adapter is typed on MyViewHolder, so I can take that type directly and drop the cast. Its callers probably already pass a MyViewHolder, but they still need a check. A test should confirm that every index below numOfParticles loads from preferences, that a missing key reads as selected, and that "type" equals numOfParticles.